The draw-feed listener that wraps loaded ads in TTATNativeAd stores three values under the names flag, bitmap and index, and exposes them through getFlag, getBitmap and getIndex. Those names say nothing about what the values are: whether video playback can be interrupted, the pause icon, and the pause icon's size. The sibling listener TTATAdapter$2$5 already uses meaningful names for the same constructor arguments, so the listeners are inconsistent and hard to read. Please give these values descriptive names that match, without changing how ads are built or what values they receive.

TTATAdapter$2$4 is the DrawFeedAdListener. Its constructor takes the outer TTATAdapter$2, a boolean, a Bitmap and an int, and stores them in fields named holder, flag, bitmap and index. Each field has a public static accessor built on the same state loop. The loop starts at 1616, runs a probe test, and either reaches case 204, which reads the field, or returns the default. When the listener gets its ads, it builds one TTATNativeAd per ad. It passes the context and placement id from the wrapper, then the results of getFlag(this), getBitmap(this) and getIndex(this).

The problem is only naming. The same three values go to every listener, and TTATAdapter$2$5's constructor already calls them canInterruptVideoPlay, pauseIcon and pauseIconSize, and it has a field already named canInterruptVideoPlay. So these are the names the code itself suggests, and I'll use them in all the listeners instead of inventing new ones. In this class I rename the fields, the constructor parameters and the three accessors, getCanInterruptVideoPlay, getPauseIcon and getPauseIconSize, and update the TTATNativeAd call to use them. I could rename only the fields and keep the old accessor names to keep the change small. But an accessor called getIndex that returns pauseIconSize would keep the confusion alive, so the accessors get the new names too.

Nothing about behaviour should move. The argument order to TTATNativeAd stays boolean, Bitmap, int. Each renamed getter keeps its own probe source (OnlineApiBidUtil, DirectlyUtils, CsjAdWrapper) and its state values. The defaults stay false, null and 0 when the probe test fails. I have to be careful not to swap two accessors while renaming. getPauseIcon and getPauseIconSize sit in different spots in the file, and mixing them up would still compile for neither, but mixing up which probe guards which read would not be caught by the compiler. Some comments still say "flag, bitmap and index". They are worth a look so they don't contradict the new names, but they don't affect behaviour.

The same rename has to happen in the sibling listeners: TTATAdapter$2$6, TTATAdapter$2$5 (its bitmap and index fields and getters), and TTATAdapter$2$3's getters and its TTATNativeAd call. Because the accessors are public static, I also need to search the project for any other callers of getFlag, getBitmap or getIndex on these classes before removing the old names. Probably only the listeners themselves use them, but I'd rather confirm.

A test should build each listener with a known boolean, bitmap and size, drive it through a successful load, and check that every TTATNativeAd created gets exactly those three values in that order. It should cover an empty ad list as well as several ads. A second check should call each renamed accessor directly and confirm it returns the stored value when its probe passes and the default when it does not, the same as before the rename.